The shared dispatch class exposes its singletons as instance0 through instance11. Because of that, every call site reads as an opaque number: the reader screen, the task centre, the wait-free page, the cashier desk, the VIP package list, the pay-result dialog, and the activity stack's restore handler. To find out what setup.(DispatchFunction.instance8) actually does, you have to open the big `when` on kind and count. I want the first twelve entries to have names that say what each one sets up or handles. Callers should read clearly, and the next person touching these screens shouldn't wire up the wrong block by index.

The behaviour of every screen should stay exactly the same.

DispatchFunction is a two-argument lambda that switches on its kind. Its companion holds one pre-built instance per kind, named only by number. Callers across the app pick one by that number. Even inside the class, two branches refer back to siblings by number. The recommend-grid branch of the row-creation path uses instance3 as the nested RecyclerView's setup block. The pay-success recommend setup wires instance10 as the click handler for R.id.item_recommend_root. Nothing is broken; the problem is purely legibility. The comment there already has to explain that "kind 3 of this same class" is the recommend grid setup, which is a sign the name isn't carrying its meaning.

I'll rename only the companion vals for kinds 0–11, and base each name on what that kind's branch does and where it is used. For example:
- 0 is the wait-free row onCreate
- 1 is the comic reader setup
- 4 is the task-centre row onCreate
- 6 is the restore/relaunch filter held by ActivityStack
- 8 is the cashier desk
- 9 and 5 are the VIP package and comment setups
- 10 and 11 are the pay-success click and setup

I'll keep the kind integers and the constructor untouched, so the `when` dispatch is identical and behaviour can't shift. I won't replace the class with separate lambdas, even though the per-kind split suggests it. That is a much larger change, and it would also alter the identity semantics the adapters may rely on. Kinds 12 and up stay numbered for now; I'll name them in a later pass once I've checked their uses.

Every reference has to move with the rename: the two internal ones, plus the callers in PayResultDialog, the VIP RecyclerView.setup extension, ActivityStack, ReadActivity, TaskCenterActivity, CashierDeskDialog and RecyclerSetup. In ActivityStack I'll rename the property itself from fallbackFilter to relaunchOnRestore so it matches, and I'll need to check whether anything else reads that property. The compiler catches any missed rename. A worthwhile test is one asserting that each named val still carries the expected kind value, which pins the mapping so a future reorder can't silently swap behaviours.